The LZW decoder's code is hard to follow because of its local names. The constructor takes `in2` and `out2`. `decode` keeps an unused `varByte` and calls its stack base `i`. `expand` uses `k` for its write position and `i` for a step count. `readCode` calls the byte it reads `byte1`. There are also casts to `short` on values that are already `short`. I want the decoder to read clearly for whoever maintains it next, with names that say what each value does. Its output must stay exactly the same for every input.

In `decode`, the `i` local is always 0. It marks the bottom of the stack region that one code expands into:
- `expand` is called at `i` or `i + 1`.
- The output loop writes bytes from `end` down to `i`.

`varByte` serves no purpose there, and I drop it. `firstChar` is declared `short` and starts from `oldCode`, the `short` returned by `readCode`, so the `(short)` casts when it is stored into `stack` and `suffixes` do nothing. In `expand`, `k` is the top of the stack as suffixes are pushed, and `i` only counts steps.

None of this is a logic problem; the names just obscure what the loops do. I rename `i` to `bottom` in `decode`, `k` to `top` and `i` to `steps` in `expand`, `byte1` to `next` in `readCode`, and the constructor parameters to `in` and `out`. The new parameter names do not clash with anything, because the fields are always assigned through `this`. I am keeping this to renames and removing dead pieces rather than restructuring the loops, so the change is easy to check as behaviour-neutral. The same kind of cleanup is happening in `GzipInflater`, where the code-length arrays become `litLengths` and `distLengths` and `val` becomes `value`.

Since no arithmetic, comparison or bound changes, every condition stays the same:
- `newCode >= nextFreeCode`
- `nextFreeCode <= 4094`
- `bitCount <= 24`
- the shift by `24 - bitCount`

A test should decode a few known LZW streams and check that the output is byte-for-byte identical to what the decoder produces now. The streams should include one case where a code is used before it is defined, which exercises the `firstChar`-then-`oldCode` path. They should also include an input long enough to grow the table past 4094 entries.